In CalculateFenceUtil, two names do not follow normal Java conventions. The public static helper that returns the cosine of the angle at a centre point is named ComputingAngle, with a capital letter as if it were a class or type. The local variable for the midpoint of the last segment is misspelled offesetPoint. These names make the geofence code harder to read and search. The method should use a lowerCamelCase name and the variable should be spelled correctly, with no change in behaviour.

The offset calculation takes the last two inflexion points of pointList. The second-to-last becomes startPoint and the last becomes endPoint, and their midpoint is stored in offesetPoint. The code then calls ComputingAngle(point, offesetPoint, startPoint) to get the cosine of the angle between the vehicle and the second-to-last point. Later it reads the midpoint's longitude and latitude into centerX and centerY for the getDistance call. The logic is fine. The only problems are the misspelled local name and a public static method that starts with an uppercase letter, which reads like a constructor or type.

I'm renaming the local variable to offsetPoint at its declaration and at all three places it is used, and renaming the method to computingAngle, both at its definition and at its call in this method. Because the method is public static, other classes in the project could call it by its old name. Those calls would stop compiling, so I need to search the project for ComputingAngle before finishing, though I expect this file holds the only caller. I'm keeping the old name out of the code entirely, with no deprecated alias, because a second entry point would make things less consistent, not more. The parameter names, the Javadoc and the arithmetic stay exactly as they are.

Nothing should change at runtime, including the existing integer division of wide by 2 noted in the comment. So no new test logic is needed. Any existing test that calls the angle helper has to use the new name, and its expected cosine values should stay the same. A clean compile of the whole project is the main check that every reference has been updated.